The presenter that backs the train review member list has a misleading name. It loads pages of activity members through ActivityMemberApi.fetchActivityMembers and reports them to a ClubMemberView. Its name and its load method, however, suggest that it fetches a list of trains. Anyone reading the review fragment or the member view's documentation is led to think that trains are being listed. The presenter and its load method should be named for what they do, which is loading members. All call sites and doc references should be brought in line. Behaviour must stay exactly the same.

Today the review fragment holds a TrainListPresenter in its reviewPresenter field and calls loadTrains(clubId, trainId, offset) from several places. One is onCreate-time setup, when the labels are already cached. The others are the refresh path after the adapter is cleared, onUserLabelLoaded, the two footer retry click handlers, and both branches of the load-more logic that set offset to loadedCount first. The presenter itself checks network availability and then pages through activity members with a fixed page size of 10. Nothing in it deals with trains as a collection, so the name misdescribes it.

The cause is purely naming. The class was probably named after the screen it first served rather than the data it returns. Its doc comment already says it loads activity members, so the code contradicts itself. The fragment compounds this: a field named reviewPresenter of type TrainListPresenter, calling loadTrains, produces a member list in a MemberAdapter.

I'll rename the class to TrainMemberListPresenter and the method to loadMembers, keeping the signature (int clubId, int activityId, final int offset) unchanged. I keep "Train" in the name because the presenter lives in the train package and serves the train review screen. "MemberList" states the payload. I considered something broader like ActivityMemberPresenter to match the API name. That would blur the link to the train feature, and the view it reports to is still ClubMemberView, so a modest rename reads better.

I also considered keeping loadTrains as a deprecated alias alongside loadMembers. That only makes sense if there are callers I'm not going to update now. Before settling on a clean rename, I still need to search the project for other references to TrainListPresenter or loadTrains. In this fragment every call site switches over, the import changes, and so do the field type and the construction with (this, getActivity()). The arguments, the offset handling and the footer state transitions stay exactly as they are. The ClubMemberView Javadoc mentions the presenter by name, so it has to be updated too, or it becomes stale documentation pointing at a class that no longer exists.

There are no behavioural edge cases, because only identifiers change. The one thing to watch is that no call site is missed. A leftover reference would fail compilation, which is a clear signal. A string-based reference, such as reflection or a ProGuard keep rule naming the old class, would not fail to compile, so I should grep for the old name in non-Java files as well.

As for tests, anything existing that constructs TrainListPresenter or calls loadTrains needs the new names. A test worth keeping or adding should pin down behaviour that the rename must not disturb. With no network, loadMembers should call onNoNetwork on the view. With network, it should request the given offset, and the fragment should pass loadedCount as the next offset on load-more. That confirms the rename left paging intact.